When the industry sub-list screen opens with industries already chosen, it marks them as selected only locally. The parent industry list does not learn of these selections. Its data then disagrees with what the user sees and previously chose. The shared parent data should reflect the preselected industries too.

In IndustrysActivity, two similar loops split the incoming ids and compare each with list.get(j).IndustryId. On a match they set list.get(j).flag to 1 and add the item to xuanlist. Only this screen's local list gets the flag. The static IndustrylistActivity.list, at the entry given by IndustrylistActivity.postion, keeps its Industrys flags unchanged. Code that reads the parent's data probably sees no selection for these items, even though they were preselected here.

I'll mirror the flag at the same index j into IndustrylistActivity.list.get(postion).Industrys, in both loops. This relies on the local list lining up index for index with that Industrys collection. It probably does, because it appears to be derived from it, but I should confirm that. If the local list is the same object reference, the extra write is harmless. A test should open the screen with preset ids and check that the matching parent Industrys entries have flag equal to 1.